Several report screens each build their own copy of the 1200 divisor that turns an annual percentage rate into one month's interest. The fixed deposit report has a local `twelve_hundred`, and the SIP, PPF, advanced EMI and SSS reports have their own copies under different names, one of them created inline. If these copies drift apart, the calculators would silently disagree on monthly interest. We want every report to take this divisor from a single shared place, so that all calculators agree on how monthly interest is worked out. The computed figures must not change: rounding and scale stay exactly as they are now.

In the fixed deposit report fragment, the calculation starts by setting up a `BigDecimal twelve_hundred = new BigDecimal(1200)` next to the interest accumulators. It then uses that value in every branch that computes `monthly_interest` as principal × roi divided by it, at scale 2 with `RoundingModes.DIVIDE_MODE`, then `setScale(2, RoundingModes.SCALE_MODE)`. There are four such places. The first month, the year-end credit month (`nextCreditMonth`) and the ordinary months belong to the yearly-credit path. The fourth is in the loop over `termMonths` that compounds every month. The comment above the local value already explains the meaning: a yearly percentage divided by 12 × 100 gives one month's interest.

The problem is not a wrong result. The same idea is written five times across the report fragments, under `twelve_hundred`, `twelveHundred`, `monthlyRateDivisor`, and once as an inline `new BigDecimal(1200)`. Anyone reading one calculator has to check that the others use the same number. I want one named value that every calculator uses. The helper class `app.input.InputHelper` is a natural home for it, since the fragments that work with rate inputs probably already depend on it. I will expose it there as `InputHelper.monthlyRateDivisor` and import that class here.

I could instead keep a local value in each fragment and only give them all the same name. That would fix the naming but still leave five separate definitions that could drift. I could also fold the ÷1200 into a helper that returns the monthly interest directly. That would hide the `divide(..., 2, DIVIDE_MODE).setScale(2, SCALE_MODE)` steps, which differ slightly between callers. For example, the SIP year-end branch sets the scale on a separate line, and the SSS branch is followed by a stray semicolon. Sharing only the divisor keeps each call site's arithmetic exactly as it is and changes the fewest lines. The comment describing the 1200 stays where it is, because it still explains the computation.

There is one edge case to watch. A shared `BigDecimal` is immutable, so sharing one instance is harmless, and `divide` with an explicit scale does not depend on the divisor's own scale. The figures stay the same only as long as the shared value still equals 1200. A value like 1200.00 would give the same quotient here, but I will keep it at 1200 to be sure. The field needs to be static and should be final, so that no caller can reassign it. The same replacement has to go into the SIP, PPF, advanced EMI and SSS fragments, and each one drops its local copy. The other divisions by 1200 further down in the SSS report, and any other calculators that still divide by 1200 inline, need a look too.

A test should pin the numbers, not the refactor. Take the examples the comments already give. For a fixed deposit that compounds monthly, 100000 at 12 should give 1000.00 interest, a balance of 101000.00, and then 1010.00 the next month. Add a case with the "Year" setting, so the interest is credited at month 12 but builds up monthly before that. Checking that every report's row values are identical before and after the change is the property that matters.